An image sticker's bitmap can stay in memory after the sticker is released. When release() runs before a background load finishes, the loaded bitmap is assigned afterwards and never recycled. The bitmap should always be freed once the sticker is released, however the load timing falls.

Right now the background load assigns mImage = bmp and then posts handleBitmapLoaded() to the handler. release() only recycles mImage if it is non-null and not already recycled. If release() is called while the load is still running, it sees no image and does nothing. The load then stores a fresh bitmap on an item nobody will release again, so that bitmap is never recycled. Release and assignment race on two threads with no synchronization around the shared mImage.

I'll record that the item has been released in a new mReleased flag and make release() synchronized. The assignment in the loader goes inside a synchronized block on this, and if the flag is already set it calls release() straight away. That is re-entrant on the same monitor, so it recycles the new bitmap. A plain null check without the lock would still leave a window between the check and the assignment. The posted handleBitmapLoaded() still runs afterwards, so I need to check how it copes with a recycled bitmap. A test should release before the load completes and assert that the loaded bitmap ends up recycled.